The update manifest model and its two hand-written serializers are hard to read and hard to maintain. They talk to kotlinx.serialization through short, meaningless type and method names, and they build their toString text through opaque helper calls. Nobody can check which decoder call reads a required string and which reads an optional nullable value, or what the "encode default" check is asking. The class should use the library's public API names and build its toString text in plain code. Encoding, decoding, omission of defaults and the toString text must stay exactly as they are.

UpdateManifest and its nested ApkEntry each carry a serializer with hand-written deserialize and serialize bodies. The serializer calls go through single-letter methods: decoder.a, input.k, input.h, input.x, input.o, input.t, input.m, and on the output side r, v, u, t, x, w. The variables are typed as opaque classes (cs2, xl2, xj0, hq5, av2). The comments already explain what each step does, but nothing in the code lets anyone check that. Around the UpdateManager code, the coroutine and flow types are moving to the real kotlinx types. mq5.a and w03.a are now plainly the String and Long KSerializers, and w76 builds the two MapSerializers. This class is the remaining piece that still talks to serialization through opaque names.

The mapping follows from how each call is used. decoder.a is beginStructure and k is decodeElementIndex, with -1 ending the loop. x, h, t and o are decodeIntElement, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement, and m is endStructure. The default branch throws UnknownFieldException. On the encoder side, r, v, u, t and w become encodeIntElement, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. r took its arguments as (index, value, descriptor), so the new call reorders them to (descriptor, 0, versionCode). The lazy array becomes Lazy[], the mode becomes LazyThreadSafetyMode.PUBLICATION, and the static json field becomes Json. Local serializer variables such as stringSerializer and intSerializer are typed as KSerializer, not as their holder classes. ch2.A and am2.a stay as they are. They probably wrap lazy creation and Json construction, but I'm not renaming what I haven't traced.

The one point that adds an argument is output.x(descriptor). The real shouldEncodeElementDefault takes an element index as well. So every guard gets the index of the field it protects: 5 for whatsNew in the manifest, and 2 through 6 for size, minSdk, maxSdk, fireOs and verified in ApkEntry. The conditions otherwise stay the same. whatsNew is still written when the policy says so or when it differs from kh1.c via og2.k. Each nullable ApkEntry field is still written when the policy says so or when it is non-null. On decode, a missing key leaves its bit in seen unset, and the constructor still restores the default or null. The seen masks and the constructor calls do not change.

For toString I considered keeping the helpers and only naming them better. But the helpers just glue fixed literals around values, and inline StringBuilder chains say that directly. The result must match character for character. For the manifest that is "UpdateManifest(versionCode=", the int, ", versionName=", the name, ", build=", then build, ", date=", date, ", abis=", and the existing tail. ApkEntry runs from "ApkEntry(url=" through ", verified=", the value and ")". Dropping Helpers, av2, cs2, hq5, ul2, xj0 and xl2 from the imports goes with this. Whether Helpers is still used elsewhere needs a look before anything is deleted.

Other code that reads UpdateManifest.json or lazyChildSerializers sees a new static type. Callers that used xl2 methods on json will need the matching Json calls. The UpdateManager side is being changed in step with this, but any remaining user of these fields still needs checking. lazyChildSerializers slots 0 to 3 stay null, as the comment says.

A test should round-trip a full manifest and an ApkEntry with every optional field null through the json instance and compare for equality. With the default encoding policy, it should assert that null optional fields and a default whatsNew are absent from the output, and that each is present when set. An unknown element index should raise UnknownFieldException. Both toString outputs should be checked against literal expected strings, so that the builder rewrite cannot drift.